When a business query passes a find qualifier that has no UDDI mapping, the converted qualifier list sent to the registry still contains an empty entry. Unmapped qualifiers should be dropped so only valid qualifiers reach the registry. Otherwise the query may be rejected or misread.

Right now convertFindQualifiers runs each incoming qualifier through mapFindQualifier and adds the result to retList unconditionally. The check for "exactMatch" or "caseSensitiveMatch" turns off the trailing approximateMatch, but nothing filters what is added. mapFindQualifier probably returns an empty string for qualifiers it does not recognise. Because the code calls equals on the result, it evidently does not return null. So an unknown qualifier becomes a blank entry in the list handed to the UDDI inquiry. I plan to skip any mapped value whose length is zero, rather than change mapFindQualifier to throw. Unknown qualifiers are better ignored than allowed to fail the whole query. I also update the Javadoc to say that unmapped qualifiers are left out.

An empty result cannot equal exactMatch or caseSensitiveMatch, so approximateMatch is still appended after an unknown qualifier. I need to confirm that mapFindQualifier really returns "" and never null for unmapped input. A test should pin down three cases. First, an unknown qualifier alone yields just [approximateMatch]. Second, mixing it with sortByNameAsc yields [sortByNameAsc, approximateMatch]. Third, exactNameMatch still yields [exactMatch].